The known-devices code labels its ".plist" file-extension constant as if it were about SHSH blobs, which it is not. That label is used for listing cached device files, migrating legacy ones, and naming files after the ECID. Anyone reading it could think these paths deal with blobs. A few other spots are needlessly wordy, such as a one-use temporary in the ECID lookup. The wanted outcome is a pure readability cleanup: names say what they mean, and behaviour stays exactly the same. Same files matched, same file names written, same lookups.

The device info service keeps a cache of known devices as property-list files. It uses one string constant, set to ".plist", in every place that touches those files. It filters directory listings when loading the cache. It filters the legacy directory during migration. It builds the target name from the UniqueChipID. It names both the ECID-named and UDID-named variants, and it builds the path when a device is stored. That constant is currently called SHSH. In this context that name suggests saved blob files rather than generic plists, so it misleads. Nothing in these paths deals with blobs. They only read and write device descriptions keyed by ECID.

The fix I want is a rename to a name that describes the value, an extension for plist files. I'm keeping it as a single constant rather than inlining the literal at each use. It appears in seven places, and one shared definition keeps the filter and the writer agreed on the extension. That agreement matters. Migration writes files that the loader must later pick up with the same suffix check.

Separately, the ECID lookup loop stores the chip ID in a local long used only once, on the very next line, for the comparison. I'll fold that into the condition. It is the same expression evaluated the same number of times per iteration, so a device plist lacking UniqueChipID behaves exactly as it does today. Whatever get and asLong do in that case is unchanged.

Because the constant's value stays ".plist", every suffix check and generated name is byte-for-byte identical. Legacy files are still skipped when they have no UniqueChipID. The copy condition still compares lastModified with less-than-or-equal. The log after delete() still fires on the same outcomes. I'm deliberately not touching any of that logic in a naming pass. The surrounding comments describe the existing behaviour and still hold. The example comment about ECID 1234 becoming "1234.plist" stays accurate.

The same spirit of cleanup applies in a few neighbouring classes. In the notification class, the handler parameter currently shadows its own type name, TinyHandler. The remove method's parameter is called tinyTinyHandler. Both get a plain lowercase name, and the javadoc tags are updated to match. Two temporaries that exist only to be passed into addNotification can go. In the cache file service, the variable holding the server's last-modified time is named accessTime, which is wrong. It should say it is the remote modification time. In the preferences service, a loop flag named c should say it tracks unresolved tokens. The explicit cast in the generic getter looks redundant, probably because resolve already yields the right type, but I should confirm it compiles without warnings. A comment about JNA's library path gets reworded. I should still search for other uses of SHSH across the project, in case anything else referenced it, before assuming the rename is contained.

For tests, I'd pin down behaviour rather than names. A directory with mixed files should load only those ending in ".plist". Migrating a legacy file with a UniqueChipID should produce a file named after the ECID with that extension. Storing a device should write to the ECID-named path. Looking up by ECID should return the matching entry and fall through when none matches. If those pass before and after, the rename is safe to land.